The device info screen's Bluetooth message handler, and the listeners around it, branch on bare numbers such as -5200, -5100, 5000, 5301, 5302 and 5500–6000 for device states and BLE messages. The comments repeat those numbers too. Nobody can tell what a branch handles without looking up the numbers elsewhere, and a change to a state value would silently break these comparisons. I want this code to read in terms of the named states and messages of the BLE layer, with exactly the same behaviour as today. I also want the leftover redundant casts, imports and unused locals cleaned up.

Today `InfoMessageHandler.handleMessage` splits on `msg.what < 5300`. Below that line it treats the message as Bluetooth being unavailable or the device being disconnected. A -5200 flips `enableRequested` and, on the first flip, starts the enable request and returns. A -5100 resets the toggle, completes a pending removal, and reconnects in upgrading mode after 3 s when the state is under 5000 and `info.finishing` is set. A -5300 or a -5200 that falls through shows the not-ready toast. At 5300 and above it dispatches on 5500, 6000, 5600, 5700, 5800, 5900 and 5302. Anything else refreshes all five views, and low battery shows only at state 5301 or higher. Every one of these numbers is a contract with `TallavoBLE`, but nothing in the handler says which state or message it means.

I'll replace each literal with the matching name from `TallavoBLE`:
- -5300, -5200 and -5100 become `STATE_NOT_SUPPORTED`, `STATE_NOT_ENABLED` and `STATE_DISCONNECTED`.
- 5000, 5300, 5301 and 5302 become `STATE_CONNECTING`, `STATE_IDLE`, `STATE_COMPLETE` and `STATE_COMPLETE_ALL_PROCESS`.
- 5500 through 6000 become the `MSG_DEVICE_*` names: reset, speed changed, OAD image identify, firmware update progress and success, and speed.

Before relying on them I still need to check that each constant exists on `TallavoBLE` and that its value equals the literal it replaces. This only works as a pure rename if every one matches exactly. That matters most for `STATE_IDLE`, because the `<` split between the two halves of the handler depends on it being 5300.

I'm referencing the constants from `TallavoBLE` rather than defining local ones in the handler or in a shared listener class. The BLE layer is where these values are produced, so a second copy would be exactly the drift I want to avoid. I'm also keeping the if/else chain as it is rather than turning it into a switch. The chain mixes range checks like `<` and `>=` with equality checks, and the `enableRequested ^= true` fall-through into the toast depends on the current order. Reshaping it would risk changing behaviour in a change meant only for readability.

The comparison operators and bounds stay exactly as they are:
- `< STATE_IDLE` for the first split.
- `< STATE_CONNECTING` for the reconnect guard.
- `>= STATE_COMPLETE` for low battery.

The comments get rewritten to use the names, so they don't keep describing numbers the code no longer shows.

There are a few cleanups in the same spot:
- The `(ActionBar)` cast on `getSupportActionBar()` is probably redundant. I need to confirm that `Global.setCustomToolbarTitle` accepts what that method returns. If it does, the cast and the `androidx.appcompat.app.ActionBar` import can go.
- The `responseTime` local in the `MSG_DEVICE_FW_UPDATE_SUCCESS` branch is assigned and never read, so I'll drop it. The assignment to `info.lastResponseTime` stays.

The same literals live in the sibling listeners, and they need the same treatment so the vocabulary matches everywhere:
- `InfoRefreshListener` compares against 5000, 5100 and 5301, which become `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_COMPLETE`.
- `UpgradeRetryListener` uses 5000 in both its disconnect check and its delayed reconnect check.
- `RenameClickListener` checks for 5301, holds 5200 during the write, and compares the button with -1 and the `setName` result with 0. These map to `STATE_COMPLETE`, `STATE_BUSY`, `DialogInterface.BUTTON_POSITIVE` and `Liif7BleApi.RET_OK`, after I verify that `RET_OK` is 0.

The same cast and import cleanup applies to the listeners.

A test should pin the constant values themselves, so that any later renumbering fails loudly. It should then feed the handler each message code and check the branch it takes:
- The first `STATE_NOT_ENABLED` starts the enable request without a toast, and the second shows the toast.
- `STATE_DISCONNECTED` resets the toggle.
- `STATE_COMPLETE_ALL_PROCESS` enables the update button.
- An unlisted code at or above `STATE_IDLE` fills all five views.
- Low battery appears only at `STATE_COMPLETE` or above with a level under 10.